When a car detail opened from the buy-a-car search has no car at the selected index, the error screen offers "go back". Today that button can land the user somewhere other than the search list, for example My Cars. Tapping "go back" from this error should return to the car search list.

In ClassifiedsCarDetailViewModel, the retry handler maps RetryAction.GoBackAction to navigator.dispatch(NavigationEvent2.NavigateBack). That pops whatever the back stack holds. When the detail was reached through a path that does not leave the search list underneath it, such as a fresh search session started from recent searches, back probably goes to the wrong screen. ReloadAction and ContactAction stay as they are. I plan to dispatch ResetNavigation.Reset instead of NavigateBack, so the navigator rebuilds the expected search screen rather than trusting the stack. I still need to check what NavigationManager does with Reset in the buy section, and whether it could disrupt a normal flow where back already works.

A Robolectric test should reproduce the missing-car case. It opens recent searches with Dismiss, then NavigateSearch, waits for CarDetailFragment's retryButton, taps it, and asserts the visible fragment is CarSearchFragment. A second test should show that normal detail navigation (index, next/previous) still works.